The generated view bindings, including the game detail screen's share menu, reference a ButterKnife debouncing click listener class that the library we depend on probably does not provide, so the build is broken. The bindings should compile again while still ignoring rapid repeat taps.

Right now the binding for the share menu imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it that overrides doClick to call target.shareMenuClick(). The same pattern appears in the other activity and fragment bindings. The ButterKnife internal package most likely exposes this base class as DebouncingOnClickListener, with doClick(View) as its abstract method. If so, the import cannot resolve and every binding that uses it fails. I could add a local class under the old name, but that would copy library behaviour into butterknife's package. Pointing each binding at the library's own class is cleaner.

The overrides already named doClick only need the new superclass. Some bindings, such as MyGameFragment and MyDownloadCenterActivity, override a method called a. It is unclear why, and it would not satisfy doClick, so I rename it to doClick. Comments that mention the old class name should change as well. Further files need the same sweep. A check should confirm the project compiles and that a fast double tap on the share menu calls shareMenuClick only once.